The push tests cover too little of how notifications really reach the app. The registration test hands a made-up token straight to the registration helper, so it never checks that a token Firebase issues on refresh is stored for the event and sent to the backend. Chat messages are not covered at all. A chat push from Firebase should show a notification with the sender and text, and tapping it should open the event's notifications screen. A PubNub message on a conversation the app has not loaded yet should have that conversation fetched, the message stored once, and the message listed under Notifications.

Right now the delivery test builds its RemoteMessage from a Bundle holding "message" and "messageId" and passes it to FCMFirebaseMessagingService.onMessageReceived. The registration test calls new PushUtil().registerInBackground("token-30") itself. It then loops up to 40 times: each pass idles the main looper and sleeps 200 ms, and the loop stops once PushUtil.hasPushTokenForEvent("100") is true. Finally it asserts that "token-30" is in the pushtoken table and in the first entry of api.pushRegistrations(). That skips the step that matters on a device, where the token comes from Firebase and registration starts from the token-refresh callback.

I want each test to drive the app through the same entry point the platform uses. For registration, I set up FCMInstanceIDListenerService and call onTokenRefresh. I compare against FirebaseInstanceId.getInstance().getToken() and not a hard-coded literal, because the literal would only check what the test itself passed in. For messages I build with RemoteMessage.Builder("fcm") and addData, which are the builder's public calls, and I use the same form in the older test so all the tests build messages one way.

Two chat scenarios are new. In the Firebase one, the data carries an "alert" JSON string with title, body, conversationid and eventid. In the PubNub one, I call PubNubCallback.message with a PNMessageResult on channel "30502", as though the cloud delivered it. Both need PubNub turned on for event 100. I do that by putting subscribe and publish keys into the event's messagingsettings row. I also add a Notifications launcher with moduletypeid 101, which probably maps to the notifications module, so the list can be reached. Since three tests now poll, I move the 40-pass idle-and-sleep loop into one helper that takes a BooleanSupplier.

Ordering and exactness need care. In the Firebase case the conversation must be synced before the push arrives, so I refresh the token and wait for a conversation row with id 30501 before delivering. The notification should be posted under id 30501, the conversation id. The PubNub client should then be subscribed to exactly that single channel. Tapping the notification should open an activity whose texts are "No notifications yet" and "Notifications", and whose intent carries conversationId "30501". In the PubNub case the conversation is not loaded when the message lands. I assert the stored count is exactly 1, so a duplicate insert fails the test, and that the conversation name "Speakers" was fetched. The listing shows a date from timestamp 1780000000, so I filter out any text containing "2026" rather than pin a formatted date that may depend on locale or time zone.

Other files need work too. The test harness needs a way to open a notification: read the saved intent of its content PendingIntent, start the activity that intent names, and follow to the top activity. That fits next to the existing launch, tap and texts helpers. The fake backend must expose per-event tables that tests can add rows to. DatabaseHelper probably needs countWhere and countMatching with selection arguments, and TCApplication needs to hand out the PubNub client per event with getSubscribedChannels. Each of these still needs a look to confirm it exists or add it. The app side may need changes for the unknown-channel path, such as loading the conversation, storing the message and subscribing.

Together the tests should pin down the following. A refreshed Firebase token reaches both local storage and the backend. A Firebase chat alert gives a notification with the right title, text and id, subscribes to its channel, and opens the notifications screen for that conversation. A PubNub message on a new channel is stored exactly once, its conversation is loaded, and the message is listed under Notifications.